When a seek target lies before the video track's first key frame (for example, the first key frame sits at a non-zero timestamp), `findKeyFrameBefore` never settles on an answer. It should return the first key frame instead, so seeking near the very start of such videos works.

Right now `findKeyFrameBefore` clamps the target to at least 0. It then asks `findNearestKeyFrame` for a key frame and keeps stepping back while the key frame found lies after the clamped target. The only exit is finding a key frame at or before the target. If `getKeyFrames()[0]` is already greater than the target, no such frame exists. The search reaches index 0 and keeps asking for something earlier. That probably either loops forever or probes a negative index, depending on how `findNearestKeyFrame` treats it, which still needs a look.

The fix is to stop once index 0 is reached. Returning the first key frame is the only sensible answer here, and it keeps the method's contract of returning a valid index. I'll update the comment to describe this.

A test should cover a target earlier than the first key frame and expect 0 back, promptly. It should also check that ordinary targets still return the nearest key frame at or before them.